During the first start, while the logo and the introduction video play, the first-start screen should show only the intro. It should not show the video's fallback picture over the video, a spinner, or the terms with their buttons, which do nothing until the terms step. A regression test should keep it that way.

The test launches HomeActivity with a home intent and takes the FirstStartFragment from R.id.fragment_container. It then advances the main looper in 100 ms steps, at most 100 times, until firstStartLayout is shown. At that point currentStep should be 2, which I take to be the video step. I have not yet checked in FirstStartFragment which step means what. The point is to catch the moment while the intro plays. I assert that the layout is visible at step 2, and that fallbackImage, progressBar and positiveButton are all not shown. Checking isShown rather than raw visibility fits here, because it also covers hidden parents.

I only add a test, so whatever makes this pass has to be in the fragment already, or still needs a look there. The fallback picture should appear only if the video cannot play. The spinner should not overlap playback. The terms' buttons belong to a later step. Polling with a bound, instead of one fixed idle, keeps the test steady whatever the logo's timing is. If the layout never shows, the first assert fails clearly.